In the add-medicine list, typing into one entry's name, amount or remark field can change other entries' data. This happens because recycled rows keep the listeners from the items they showed before. Each field should update only the item currently bound to its row, however often rows are scrolled and reused.

In convert, the adapter builds three TextWatchers (nameAfterHelper, amountAfterHelper, remaAfterHelper) for the item and adds them to the three EditTexts. A recycled view holder goes through convert again, so each EditText collects one more watcher every time it is bound, and the old watchers are never removed. Right after attaching them, convert calls helper.setText on the name field, and probably on the others too. That fires every stacked watcher, and each one writes the text into the item it was created for. Typing then updates several items at once, and each bind makes every later edit do more work.

I'll add a small helper that keeps the current watcher in the EditText's tag. Before adding the new watcher, it removes whatever watcher is stored there. The `instanceof TextWatcher` check covers the first bind, when the tag is null, and any tag that isn't a watcher. One catch is that the tag slot must not be used for anything else on these fields, which I still need to check. A test should bind one holder to two positions in turn, then edit the field and confirm that only the second item changes.